The server gives no management view of topic metric collectors. Operators who use JMX to inspect a running server cannot see or manage the metric collectors that are configured. They should be able to, just as other server facilities are exposed, without any extra wiring or setup on their side.

DiffusionController builds its object graph by chaining addComponent calls. The topic metric collector pieces already go in this way: the persistence serialiser, the file store and the matcher, alongside the replication session and topic metric collector services. Nothing in that list exposes collectors as an MXBean, so no management bean exists for them. The bean class, MetricCollectorsMXBeanImpl in the metriccollectors package, is presumably written and only needs to be registered. Adding it to the container next to the other collector components lets the container inject whatever collaborators it needs, probably the matcher or the services, and keeps its lifecycle tied to theirs. That beats constructing it by hand and registering it separately.

I still need to check how its constructor dependencies resolve. If it depends on something registered later in the chain, ordering may matter, depending on how the container resolves components. A test should start the controller and confirm the bean is registered with the platform MBean server. It should also confirm the bean reflects the configured collectors.